The skip flow for the regulatory tax residency update still uses the old "PrisaNia" naming in the tax information and intro view models. That name is unclear and does not match the tax-update feature it belongs to. Rename these identifiers consistently to tax-update terminology, without changing behaviour.

Right now TaxInformationViewModel takes a TaxResidencyStatusUpdater named skipRegulatoryPrisaNiaUseCase. In skip() it subscribes to that updater's taxResidencyStatusCompletable on the io scheduler, observes on the main thread, and sets isProcessingSkip in doOnSubscribe. The intro view model has the same naming: the class is PrisaNiaIntroViewModel, its method is skipRegulatoryPrisaNia, and the injected use case has the same PrisaNia name. "PrisaNia" is an unclear term, and the type it wraps is already called TaxResidencyStatusUpdater. So the plan is a pure rename to skipRegulatoryTaxUpdateUseCase, TaxUpdateIntroViewModel and skipRegulatoryTaxUpdate. The Rx chain and state updates stay as they are.

Because this is a constructor parameter, I still need to check every place that passes it by name: DI modules, factories and tests. The intro class is being renamed and moved, so its callers, its DI binding and any layout or fragment references need updating too. No new test logic is needed. The existing skip tests should still pass with the new names, and they should keep covering the isProcessingSkip toggling and the loading flag.